The channel adapter mishandles two SDK callbacks. A failed initialization still marks the SDK as initialized and continues startup instead of telling the game. Cancelling the exit dialog still closes the game and kills the process. The game should learn that init failed, and it should keep running when the player cancels an exit.

Right now onInitResult ignores its code. It always sets state to SDKState.StateInited and calls ConnectSDK.getInstance().initSdkAfterThird, so a failed third-party init looks like success. onExitResult calls finish() on the activity and System.exit(0) whatever b is, and the comment says so outright. The cause is simply that neither callback branches on its argument. I treat code 1 as success and anything else as failure. I report failure through SDK.getInstance().onResult(2, "init fail") and return before changing state, so the later init step never runs on a broken SDK. Whether 2 is the right result code for an init failure, and whether 1 is the only success value, still needs a look at the SDK constants.

For exit, I finish and exit only when b is true. A false value now does nothing, so the game keeps running and the dialog can be opened again. The exit test has to pin this down. It sets the fake API's next exit result to false, clicks exit and asserts the activity is not finishing. Then it clicks exit again and expects the SecurityException that carries "exit 0". An init-failure test would be worth adding: it should check that result 2 is sent and the state is not StateInited.